The musician check compares a user's role against the bare number 2 in several places: the card screen, the expense records screen and the profile adapter. Readers cannot tell what 2 means without a comment, and the copies could drift apart. The check should name the musician role so its meaning is plain and shared across screens.

CardActivity tests role == 2 in two places. The first is on the current user from UserSession, and it decides whether LiveApi.fetchStatus runs. The second is on the loaded achievement, and it decides whether a prepare card, a SessionState with code 3, goes at the front of the live list. ExpenseRecordActivity and ProfileAdapter use the same literal to mean "is a musician". I want one named value for that role. LoginInfo, the server model that carries the role, is the natural owner, so I will add ROLE_MUSICIAN there with the value 2 and import it into each of the three files. The comparisons stay as they are, only with the constant in place of the literal.

An enum or an isMusician() helper would be a larger change, because getRole() returns a plain number, and the achievement object is a different type from the current user. A constant works for both.

Behaviour must not change. The prepare card keeps code 3 on purpose, since that is a card type and not a role. The existing null guards and the missing one in CardActivity stay exactly as they are. A test only needs to confirm that ROLE_MUSICIAN equals 2.